When a script's result output has no result element, the parser in ExecuteScript crashes on a null result string instead of treating the run as not OK. Also, the caller polling the thread may not reliably see the completion flag and the error set. The goal is reliable status reporting from script runs.

ExecuteScript runs as its own Thread, and another thread reads its results. It sets completed and errors, and the caller probably polls them. As plain fields, nothing guarantees that the polling thread ever sees the writes. Marking both volatile gives visibility without adding locking around every access, and that is enough here because each is a single reference or flag written and read whole. Other fields such as cmdLine and envVariable are left alone. They look like they are set before the thread starts, which probably makes them visible already, but that needs a look.

In the result parsing, res can come back null when the result element is missing. Calling res.trim() then throws. I guard with a null check so a missing result falls through to the tag-based error branch, the same as a non-"ok" result. A test should feed output with no result element but with a keytag, and confirm that errors gets filled rather than an exception being thrown.